On the home "For You" feed, a video's page never shows the sound the video uses. The label stays blank, and tapping where the sound name should be does nothing. The full-screen player already shows the sound, and tapping it opens that sound's page with the videos that use it. The feed should do the same: show the sound's name on any video that has one, and open the sound's page when the name is tapped. A video with no sound should show no label. Without this, viewers browsing the feed cannot find other videos made with a sound they hear.

Right now `ShowAllVideoFragment.parseVideos` reads each video's creator from the page's "users" map and never reads a sound. The feed call that builds the page passes only "videos" and "users", so `sound_id`, `sound_name` and `sound_pic` stay empty on every `HomePOJO`. The page then has nothing to put in `labelViews`. The fragment's `onViewsClick` is an empty override, so a tap goes nowhere. To fix this I read `soundId` from each video, look it up in a "sounds" map beside "users", fill in the name, id and thumb, and forward the feed's "sounds" object into `parseVideos`. If a video has no soundId, or its id has no entry in the map, the POJO keeps no name. That should leave the label hidden, though how `ForYouVideoFragment` decides to hide it still needs a look.

For the tap, `VideoPlayerActivity` already has a private `openSoundVideos`. It uploads the "view_sound_related_videos" event and starts `SoundRelatedVideosActivity` with the "sound_id" extra. I could copy that logic into the feed fragment, but then the two copies could drift apart. Instead I make it a public static method that takes the host activity and the source-screen string, and the player passes itself and its `sourceScreen`. The event upload also switches from `appContext` to the host, which keeps the method free of player state. The feed calls it with `requireActivity()` and "ShowAllVideoFragment" as the source.

The test in `ForYouFeedTest` seeds a sound "s-bell" named "Bell Tower" and two videos, one without a sound. The plain video is newer, so it comes first. The test checks that the plain video's label is GONE. Then it moves the pager to the second page and checks that the label is VISIBLE and reads "Bell Tower". It taps the label and checks that the intent targets `SoundRelatedVideosActivity` with sound_id "s-bell". Finally it launches that activity and waits until its list is exactly ["v-bell"], using the ids helper from `SoundRelatedVideosActivityTest`.